The ad helper class and the settings screen call into the AdColony SDK through short, unclear names for the entry point, app options, ad options, ad sizes, the interstitial type, its listener and their callbacks. These do not match the SDK's documented public API. The project probably does not build against the AdColony dependency, and the overridden callbacks may never run. Banner and interstitial ads should work through the SDK's normal public API, with the same behaviour as now: pausing, show-once for interstitials, the refill when an ad expires, and the tablet/phone banner sizes.

Right now the helper sets up AdColony through a static call on a class named a_2, using a g_2 options object. It requests banners with a_2.C, passing a c_2 options object and a size taken from d_2.e or d_2.d. It holds the interstitial as a k_2 and listens with an l_2. The callbacks are overridden under names like k, j, f and i, and zones and ads are read through l(), C() and S(). It is unclear what these names are supposed to map to. The class also uses names that look ordinary, such as AdColonyAdViewListener, AdColonyZone and onRequestNotFilled. I take those to be the real public surface, and the short names probably do not resolve against it. That means build failures, or @Override methods that override nothing, so fills, expirations and opens would never reach this code.

The fix is to rename each call to its public AdColony equivalent and keep the logic the same. a_2.q with an options object and zones becomes AdColony.configure with AdColonyAppOptions. The threaded a_2.r becomes the two-argument AdColony.configure. a_2.C becomes AdColony.requestAdView and a_2.E becomes AdColony.requestInterstitial. g_2().n(true) becomes setGDPRRequired(true), and c_2 becomes AdColonyAdOptions. On the ad objects, h() becomes destroy(), S() becomes show(), and C() and l() become getZoneID(). The listener methods become onRequestFilled, onRequestNotFilled, onExpiring and onOpened. I could wrap the SDK behind a small adapter so renames like this stay in one place. That would be a bigger change than the problem calls for, though, and the SettingsActivity banner listener would still need the same renames on its own.

The sizes need the most care. The comment says tablets and large screens get the first constant and everything else gets the second, so d_2.e maps to AdColonyAdSize.LEADERBOARD and d_2.d to AdColonyAdSize.BANNER. Swapping these would put a leaderboard on phones. I keep that ternary the same in both branches, the one with a caller listener and the one that falls back to bannerListener.

Some behaviour must not change. A filled banner is attached only when bannerContainer is non-null and the helper is not paused; otherwise the ad is destroyed. interstitialShown still limits showing to once per instance, and a fill that arrives while paused is stored in interstitialAd without being shown. onExpiring still requests a new interstitial on the interstitial zone with this same listener, so the refill goes through the same show logic. Setup is still done twice, once with zones and once in the thread with only the app id. Whether that double setup is right, and whether a fresh options object that is configured and then dropped has any effect, needs a separate look. This change does not settle either question.

Beyond this class, the SettingsActivity listener's k becomes onRequestFilled and its zone.l() becomes zone.getZoneID(). Its fallback to the Google banner when AdColony cannot fill keeps working the way it does now. Other places that touch the SDK probably need the same treatment, so I should search the whole project for the short names and remove every one.

For tests, the first check is that the project compiles with every @Override resolving. On behaviour: a filled banner makes the container visible and stores bannerView when not paused, and is destroyed when paused. Tablet or large-screen devices ask for LEADERBOARD and other devices ask for BANNER. An interstitial fill calls show() once and only once, and not while paused. onExpiring issues a new interstitial request on the interstitial zone with the same listener. Destroying the banner removes its views and calls destroy() without throwing.